Restoring the objects view after a configuration change or process restart rebuilds the drawable objects on a background timer thread. That thread adds them straight into the object list that the UI thread draws and handles touches on. This can race with drawing or touch handling. The timer thread is also never stopped. Restored objects should only join the list on the UI thread, and the timer should not linger.

Right now onRestoreInstanceState schedules a TimerTask 50 ms out. The task parses each saved JSON string with Gson and passes it to objectFactory. Each result goes directly into `objects`, and then postInvalidate is called. So the list is mutated off the UI thread while onDraw or onTouchEvent may be iterating it. A Timer created this way keeps its thread alive after the single task finishes. The other option the code suggests is to keep postInvalidate and synchronize the list. That would mean locking every reader, so I'd rather keep the parsing on the timer thread and hand the finished objects over.

I'll build a local `restored` list in run(). Then I cancel the timer, which needs `t` to be effectively final. Last, I post a Runnable to a Handler on the main looper that does `objects.addAll(restored)` and `invalidate()`. If objectFactory is null, nothing is added, as before. A test should restore the state and wait a bit without idling the main looper, then check that the list is still empty. After idling, it should see all three objects in order. The same timer-cancel fix is being applied to the dialog timers.